Across the app, results of findViewById are cast to View even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere so the code reads cleanly and lint stays quiet, with no change in behaviour.

In FxTiXianActivity's view setup, view_account, view_alipay and view_bank are assigned through an explicit (View) cast on findViewById. That cast does nothing, because findViewById already returns a View. It only adds clutter and an IDE or lint redundant-cast warning. The same pattern shows up in many places: activities assigning a top bar or divider lines, and adapters using convertView.findViewById or itemView.findViewById in view holders. So I'm treating it as one sweep across the codebase, not a single-file fix.

I remove only the (View) casts. Casts to concrete types like TextView, LinearLayout and RelativeLayout stay as they are, since taking those out would change what the code needs. Switching to generic findViewById inference is probably possible, but it is a wider change and depends on the compile SDK, so I leave it out. Each affected field or local must already be declared as View. Behaviour doesn't change, so a clean compile and the lint warning going away are the checks that matter.